The sign-up consumers still implement the unclear `qj.Consumer` interface rather than RxJava 3's `Consumer`. The code is being moved to `io.reactivex.rxjava3`, so these classes need to be accepted wherever RxJava 3 subscriptions expect a standard consumer, and they need to be readable.

`SignUpViewModelConsumer` implements `qj.Consumer` and overrides `accept(Object)`. It routes text by `variant`: 0 goes to the promo code, 1 to email, and anything else to password on `SignUpPassViewModel`. The package name `qj` is unclear and does not match the RxJava 3 functional interfaces that the surrounding code is moving to. I will point the `implements` clause and the override comment at `io.reactivex.rxjava3.functions.Consumer`. The method is already named `accept`, so its body and the variant switch stay as they are.

`SignUpTextConsumer` needs the same treatment. Other classes that used `qj.c_2` with a `b` method are being renamed to `accept`, so I should check every caller that subscribes these consumers to confirm it passes them to RxJava 3 types. One thing to note: RxJava 3's `accept` declares `throws Throwable`, and our narrower signature is still a legal override. A test should pin down the routing for variants 0, 1 and some other value.